Every caller of the week-strip date adapter has to cast the result of `getItem(position)` to `DateEntity` before it can read `.date` or pass it to `setselectedPositionDate`. This is true in the train change-ticket list, the trip train list and the flight change list. The adapter should hand back date entries already typed, so callers stop repeating unchecked casts that hide type mistakes until runtime.

In `TrainChangeTicketListFragment`, the grid's `onItemClick` calls `weekAdapter.getItem(position)` three times. Each call casts the result to `DateEntity`: once to set `searchEntity`'s departure time from `.date`, and twice to pass the entry to `setselectedPositionDate` with either the first train's price or an empty string. The casts exist only because `getItem` probably returns `Object`, as an `Adapter` normally does. The same pattern appears in `TripTrainListFragment` and `ChangFlightListFragment`. Casting in each caller means a wrong element type fails only at runtime, and the `DateEntity` import exists just to support the cast.

I'd rather give the adapter class a covariant `getItem` that returns `DateEntity` than add a typed helper under a new name. A covariant override keeps the `Adapter` contract intact and lets every existing call site simply drop its cast. The adapter's return type therefore has to change alongside these callers, and I still need to check which adapter class `weekAdapter` actually is. Once the casts are gone, each fragment can drop its `DateEntity` import. Behaviour stays the same: same date, same price fallback, same reload. A test only needs to confirm that tapping a date still updates the departure time and the selected price.